The app's pay-at-restaurant cart page is now meant to be the dining module's cart page, but the dining page's view binding exposes only a small set of views. The app's cart code reaches for many more: header pieces, the collapsing toolbar, a ribbon that holds its own title and header, the message and content areas, the shimmer, footer, no-CVV and overlay views. The binding also looks up the payment-failure title, subtitle and retry button under ids that the failure layout probably doesn't use. The binding should expose everything both callers need, under the names they use.

Today FragmentZomatoPayV3CartBinding binds the header title and subtitle, a ribbonContainer typed as a TextView on zpay_ribbon, and the recycler, error text and loading view. It also binds the payment-failed view with its title and message, the retry container and button, and the progress views. The failure title and message come from zpay_payment_failed_title and zpay_payment_failed_message, and the retry button from zpay_retry_button. That was enough for the dining fragment's own code, which shows a ribbon, a list, a cart button and a retry.

The need comes from folding the app's cart page into this one. The app's package will only alias the dining ZomatoPayV3CartFragment. So every view the app's observers touch has to be reachable through this binding. That covers the header icons row, the header container and background, the v4 header frame, the title container and the CollapsingToolbarLayout. It also covers the message container with its title and message texts, the content container, the ShimmerView, the footer and no-CVV frames, and the NitroOverlay together with its overlay view. The ribbon is the awkward one. The app treats zpay_ribbon as a container, with a title inside it and a separate ribbon header holding its own title. So ribbonContainer has to become a plain View, and ribbonTitle, ribbonHeader and ribbonHeaderTitle join it. NitroOverlay is generic, so I type it NitroOverlay<*>, because the binding doesn't know the overlay's data type.

I could rewrite the app's observers to use the dining names, or give the app its own binding over the same layout. Both choices split the page again, and the point is that it's one page. Widening this binding is simpler. For the failure view, the app calls it paymentFailureLayout and the dining code calls it paymentFailedView. Rather than rename one side, I bind both fields to the same zpay_payment_failed_view. The failure title, subtitle and retry button move to tv_fail_title, tv_fail_subtitle and btn_retry. Those are probably the ids inside the shared payment-failure layout, and I still need to check that against the layout file.

Every new findViewById is assigned to a non-null property. So each id has to exist in the fragment's layout, inside the view tree being bound, and with a compatible type. A missing id means a null where none is expected, and the failure would probably surface at bind time or on first use. I need to check the layout, add any ids it lacks, and confirm that zpay_ribbon's view is no longer a TextView, or at least that nothing still calls TextView methods on ribbonContainer. The retry change also depends on btn_retry and the zpay_retry_container it sits in being in the inflated tree.

Around the binding, the fragment gains what the app's code expects. That means getCartAdapter, a Handler slot, a cornerRadius taken from sushi_spacing_base, and an updateCornerRadius that rounds contentContainer. It also means a retryPayment that hides retryContainer and calls the model's retry, with the retry click delegating to it. The view model interface gets a default shouldHideRibbon based on getRibbonData() being null. The app package gets a typealias to the dining fragment, so its dispatchers and the ordering bridge open this page.

A test should inflate the real layout and bind it. It should assert that every field is non-null and of the declared type, and that paymentFailureLayout and paymentFailedView are the same instance. It should check that retryButton is the btn_retry view and that the failure title and subtitle resolve. Clicking retry should hide retryContainer and call retryPayment on the view model once.